The buddy details screen can show the wrong person. When the selection changes while a details load is still running, the older load can finish last and overwrite the newer buddy's details. Also, when a missing photo finishes downloading in the background, the screen keeps showing no picture until something else forces a refresh. The details should always match the current selection and show the photo once it arrives.

Right now LoadBuddyDetailsTask reads owner.userId and owner.extension inside doInBackground, and onPostExecute always calls owner.setResult. That creates two problems. The task reads the ids whenever the background thread gets to them, not at the moment it was created, so it can load a selection other than the one it was started for. And any task that finishes late overwrites whatever the newer task delivered. I'll capture userId and extension as fields when the task is constructed, on the main thread, and use those captured values for the empty check in place of owner.noUserSpecified(). Before calling setResult I'll compare them with the owner's current values, and if they differ I drop the result. I prefer this to cancelling old tasks, because a cancelled AsyncTask can still be mid-run, and the comparison is cheap and reliable.

The photo callback currently sets user.photo, but nothing ever republishes the data. After assigning the bitmap I'll call owner.quickReloadCurrentDetails(). I still need to check that this method reloads without a progress flicker and cannot start a reload loop. A test should change the selection while a load is in flight and confirm that only the latest buddy is shown. Another test should confirm that a photo arriving late triggers an update.